One-argument callbacks across the app are typed as a project interface called FolderSelectListener. It lives under several packages and has different method names (apply, dispatch). Inflaters, dialog handlers and observers have nothing to do with folder selection. Callers should treat all of them as ordinary one-argument functions with a consistent invoke, so they plug in wherever Kotlin expects a function type.

PermissionInflater currently extends FunctionRef and implements functions.FolderSelectListener, doing its work in apply. It casts the argument to LayoutInflater, checks it is non-null, and inflates the permission layout without a root. PermissionFragment hands this singleton out from getInflater, also typed as FolderSelectListener. The name says nothing true about what these objects do. The same interface also shows up as listeners.FolderSelectListener and callbacks.FolderSelectListener, and OneArgLambda names its method dispatch. So there is no single contract. Kotlin's own Function1, with invoke, is the shape all of these already have.

I switch the import and the implemented interface to kotlin.jvm.functions.Function1 and rename apply to invoke. The body stays the same. PermissionFragment.getInflater must return Function1 too. The base fragment's declaration probably needs the same change, which I still have to check. The other inflaters and handlers follow the same pattern, and ActionCallback becomes Function0. A test should pin down that getInflater().invoke(layoutInflater) returns the permission binding unattached, and that a null argument still fails the parameter check.